The location service's public names are misleading. `getLastStatus` actually returns the accuracy of the last geocoded fix, and `requestLocationWithMode` takes no mode at all, only a listener. Callers such as the position button read poorly and are easy to misuse. Rename these to say what they do, with no change in behaviour.

PositionButton calls `LocationService.requestLocationWithMode(this)` at construction. In onLocation it passes `LocationService.getLastStatus()` into `mapView.createLocation` as the marker's accuracy. In LocationService the "status" value is set from `point.getZone()` when a fix is geocoded and stays -1 until then. The "mode" in the method name is internal state, not an argument. I'm renaming them to `requestLocation` and `getLastAccuracy`. The `requestLocation(listener)` overload fits beside the existing no-argument `requestLocation()`. I'm not keeping deprecated aliases, because every caller is inside the project. That means SearchScreen, CurrentCityScreen, Analytics and TransitAppTest change too, along with the private field, the setter and the doc comments. While I'm there I'll tidy local names in LocationService, LocationCheckThread and LocationFetchThread.

Behaviour must stay identical. The -1 sentinel stays, and mode 0 still checks the network first while mode 1 starts the worker directly. A test should confirm that `requestLocation(listener)` still delivers a fix. It should also confirm that `getLastAccuracy` returns -1 before any fix and the zone value after one.